TemplateActivity still configures its screen through `PageConfig` and sets `showBackButton`. The other activities in the app are moving to the xlib base activity's `ActivityConfig`, where the back flag is `showBack`. This screen needs to match so it compiles against the shared base and keeps its title bar and back button.

Right now `TemplateActivity.configure` takes a `PageConfig` from `app.base.core.config`. It reads the "title" extra to set `config.title`, falling back to "设置" on one branch, and sets `showTitleBar` and `showBackButton` to true. The app is consolidating on `com.tclibrary.xlib.base.activity.ActivityConfig`. The sibling activities, such as LiveStrategyDetailActivity, LiveProtocolActivity and CommonWebActivity, already switch their import and use `showBack` in place of `showBackButton`. `BaseActivity` probably now declares `configure(ActivityConfig)`. If so, this `@Override` with the old parameter type would no longer override anything and would fail to compile.

The fix is to swap the import, change the parameter type, and rename the back flag to `showBack`. `title` and `showTitleBar` keep their names, so the title-extra logic and the null check stay as they are. I'm not adding an adapter that keeps `PageConfig` alive, because the other screens move straight to the new type. A quick manual check should confirm that the template screen still shows the passed title, or the fallback, with a working back button.